The user list screen still calls the API service by its old user-list method name, while the service's methods are being renamed. The screen should keep loading the paged user list with the same cursor, page and size, so it keeps compiling and working after the rename.

Right now `loadUserList` gets its data from `apiService.getUserList(nextCusor, page, size)`. It subscribes on the io scheduler, observes on the Android main thread, and hands the `List<PostUser>` straight to `view.showUsers` with no `ResponseMapper`. The service methods are being renamed across the project. In the same pass `UserProfilePresenter` moves to `getUserPosts`, `getFolloweeCount` and `createReport`, and `GameListPresenter3` moves to names like `getGameStatsList` and `searchGames`. Under the new naming, the paged user listing is `searchUsers`, so this call site has to follow.

I'm only swapping the method name. The cursor, page and size go through unchanged, and the return type stays `Observable<List<PostUser>>`. The scheduler chain, the absence of a mapper and the `onSuccess` handling all stay the same. I'm not adding a `ResponseMapper` here, because that would change how the reply is read. I still need to confirm that `searchUsers` on the service keeps the same parameter order and return type as the old method. A test should check that `loadUserList` calls `searchUsers` with the given cursor, page and size, and passes the emitted list to `showUsers` unchanged.